The shared, long-lived objects that talk to the device SDK (the door lock repository, the ability manager, the config manager) each re-obtain their SDK handle before every request to cover for it having been let go. The wanted outcome is one handle, obtained once and kept for the object's life, used by every request, with replies still routed back to the object.

Today, in the door lock repository, both isDoorLockAdded and send run userId = FunSDK.GetId(userId, this) right before calling DevGetConfigByJson or DevCmdGeneral. The comment on send says the shared instance outlives screens, so a handle that was let go is taken again. SysAbilityManager and ConfigManager do the same, and ConfigManager routes every call through a handle() helper. This spreads handle ownership across every call site and hides the real question of who owns the handle and who releases it. I would rather fix that once: the object obtains its handle when it is created and nothing releases it while the object is alive. Then each request just passes userId. Re-fetching is the approach the current code suggests, but it only covers for the handle being released.

These calls depend on userId already being valid when the object is built. I probably need to check where BaseRepository sets userId and make sure no screen-teardown path still releases a handle that a shared instance uses. That is likely part of the other files. A test should cover two requests made through the same repository, one before and one after a screen that used it is closed. Both should go out under the same userId, and both replies should reach their callbacks by seq.